The activities reach ads through an older `ads` package, and the screens don't agree on it: each calls the banner loader and the interstitial-then-action helper under a different name. Move FullViewActivity onto the shared `app.ads` ad code with one consistent call for each, so every screen shows ads and gates taps the same way.

Right now FullViewActivity builds an `ads.AdLoader` and calls `loadAd` on it. It then constructs an `ads.AdManager` and routes the share button through `runAfterAd`. Other screens do the same job under other names. SearchViewActivity uses `showInterstitial`, SaveVideoActivity uses `showAdThen`, and the loader calls include `load` and `init`. The `app.ads.AdManager` now loads an interstitial from the saved id only when ADS_ENABLE is set. It counts taps in a static counter shared across screens and exposes `showAd(AdCloseListener)`, which runs the action either after the ad is dismissed or fails to show, or at once.

So in this activity I switch both types to `app.ads`. I call `loadBanner` and hand the share lambda to `showAd`. I keep `new AdManager(this)` here rather than moving to `getInstance` like the other screens, since the public constructor stays. The other call sites move the same way. A test should pin down two things. With ads disabled or no ad loaded, tapping share runs `shareAction` immediately. With an ad shown, it runs only after the ad closes.